The hospital introduction screen still calls the alert dialog builder and the permission helper by names they no longer use. Its location-permission request and its two navigation dialogs therefore no longer match the shared library, and probably no longer compile. Bring these calls in line with the current API so the screen builds again. The dialog buttons should keep the app's main colour.

This screen asks for location permission through PermissionHelper.requestLocationPermission, passing an anonymous SimplePermissionCallback that overrides onPermissionGranted. It builds two DialogViews.AlertDialogBuilder dialogs, one offering Baidu navigation to the hospital and one saying location failed and offering to open GPS settings. Both colour their buttons with R.color.main through setThemeColor. The shared helpers have been unified, and other screens are being moved to one button-colour setter, setButtonColor, and one callback base, PermissionCallback2. Those other screens currently use a mix of names: setThemeColor, setColor, setButtonTextColor and setPositiveButtonColor, and SimplePermissionCallback or PermissionCallbackAdapter. So this file has to follow, or it stops compiling.

The fix is a straight rename in three places. Nothing else in the file changes: the message text, the button labels, the handlers and the method called to request the permission all stay as they are. I switch the anonymous class to PermissionCallback2 and keep the onPermissionGranted override. I still need to check that PermissionCallback2 gives defaults for any other callbacks, so no new abstract methods appear. I also need to confirm that setButtonColor colours both positive and negative buttons, as setThemeColor did. A test should check that both dialogs show main-coloured buttons and that the navigation flow still starts once permission is granted.